Several list screens use meaningless parameter and local names: `i`, `i1`, `i2`, `absListView` in the scroll listeners, and `t2`/`t3` for the row text views. That makes the paging and row-binding code hard to read and review. The goal is descriptive names throughout, so the next person can see what each value means, with no change in behaviour.

In `KonumBulActivity`, the list's `OnScrollListener` takes `(absListView, i)` and `(absListView, i, i1, i2)`. Whoever touches the last-row check in `onScroll` has to remember which integer is the first visible item, which is the visible count and which is the total. The adapter's `getView` binds `satir.ADI` and `satir.KOD` into views called `t2` and `t3`, and those names say nothing about which field goes where. `Konum3Activity` already uses `firstVisibleItem, visibleItemCount, totalItemCount`. I'll follow that and the Android documentation names (`view`, `scrollState`) so every screen reads the same way. The text views become `Txt_adi` and `Txt_kodu`, after the fields they show.

This is a pure rename. The body of `onScroll` must refer to the new parameter names wherever it used the old ones, so I'll check that every use is updated and the code still compiles. The inflate-every-call behaviour and the `"" +` formatting stay as they are. The same renames apply to the sibling activities for consistency. No behavioural test is needed beyond confirming that the list still renders and pages as before.